The share ID built when sharing a single vehicle takes the hour from the 12-hour clock. Morning and evening times come out with the same hour value, so IDs made twelve hours apart can collide or mislead. The hour part should use 24-hour time.

In ShareSingleVehicleFragment the share ID is built by appending a random part, then day of month, month plus one, the two-digit year taken with finalString.substring(2, 4), and then hour, minute and second from calendar. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. So 3 PM and 3 AM both yield 3, and the timestamp part of the ID loses the AM/PM distinction. Reading Calendar.AM_PM as well would fix that but complicates the format. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 directly and keeps the rest of the concatenation as it is.

The other place that builds a date string from day, month, hour, minute and seconds has the same Calendar.HOUR use and needs the same switch so the two stay consistent. A test should set the calendar to a PM time, for example 15:05:09, and check that the ID carries 15 rather than 3.